Push notifications show the sender's title where the body should be and the body where the title should be. Expanded notifications should show the real title and the full message text. The notification and token-refresh code should also read clearly, so this kind of mix-up is easier to spot.

In the notification builder, the BigTextStyle object is named inboxStyle. It calls bigText(message) and is passed to setStyle. The behaviour is correct, but the name suggests NotificationCompat.InboxStyle, and that is misleading right where I am checking which string goes where. I'm renaming it to bigTextStyle rather than switching to a real InboxStyle. A single long message is exactly what BigTextStyle is for, and the builder already sets contentTitle from title and contentText from message.

The actual swap is in MyNotificationService.onHandleIntent. It reads the "title" extra into message and the "message" extra into title, then passes them on. I'll read each extra into its matching variable and call showNotification(title, message, imageUrl). That call probably matches that method's parameter order, but I need to confirm it. I'll also fix its log line and drop the redundant empty-string concatenation in the token refresh log. A test should send an intent with distinct title and message extras. It should check that the notification's title and expanded big text match them.